The theme tests cannot all use the same check for the colour at the middle of a drawable. MyThemesTest has a private helper that sizes its bitmap from the drawable's intrinsic size. Other tests now need to assert on drawable colours too, including selectors and ColorDrawables that have no intrinsic size. The check should be shared and should work for those drawables as well.

Right now MyThemesTest has a private color(Drawable) that returns 0 for null. For anything else it makes an ARGB_8888 bitmap at getIntrinsicWidth() by getIntrinsicHeight(), draws the drawable into it and reads the middle pixel. AHomeTest wants to check the colour of ThemeService.sFolderClose, and SettingsTest wants to compare the drawer's selector with one from Utilities.createGridSelector(). Copying the helper into each test would spread three copies. A selector or ColorDrawable probably reports -1 for its intrinsic size, and Bitmap.createBitmap rejects that.

So I'm moving the helper into HomeTestSupport as a public static method, and MyThemesTest will use it through a static import. That file then drops its Canvas and Drawable imports, but it keeps Bitmap for wallpaper(). I'm also clamping each dimension to at least 8 pixels, so a sizeless drawable still fills a small bitmap and has a real middle pixel. Drawables with a real size of at least 8 pixels still draw at that size, so the MyThemesTest results should not change. The shared helper gets a doc comment describing the clamp. The doc line left behind in MyThemesTest still needs a look, since it now sits above wallpaper().